The icon constants on AppIcon behave like an enum but cannot be enumerated. Code that needs every icon, such as a picker grid, a lookup by name or a test that checks each icon, has no single place to get the full set and ends up keeping its own hand-written list, which drifts as icons are added. I want AppIcon to offer an enum-style values() call that returns every constant in ordinal order. Callers must not be able to change what later callers receive.

AppIcon is an abstract class whose icons are static constants of a type named rc1 (the name is unclear). It already has static helpers, including one that builds a string with a StringBuilder, but nothing that lists all the constants. Because it is not a real Java enum, there is no built-in values(), so I have to provide one that acts the same way: same order as the ordinals, and a fresh array on every call.

I keep one private static array, all, and fill it on first use rather than in a static initializer. Building it lazily means the constants are certainly assigned before the array reads them, so I do not depend on where the field sits relative to the constant declarations. Each call returns all.clone(), like an enum's values(), so a caller that sorts or overwrites its copy cannot corrupt the cached order. The lazy check is not synchronized. Two threads might both build the array, but each would build identical contents, so I accept that rather than add locking. The array lists the constants alphabetically from AddressCard to Xmark. I still need to confirm that this matches the ordinal each constant carries, since the comment promises ordinal order.

A test should check that every element's ordinal equals its index, that no entry is null, and that the length equals the number of declared constants. It should also check that two calls return different array instances with equal contents, and that changing one returned array leaves the next call unchanged. Whenever an icon is added later, it has to be added to this list too, and the ordinal test will catch a missed one.